The crash log upload service no longer lines up with the SDK classes after they were renamed and moved around. The client type it uses to send crash reports and report back to its handler now goes by a different name. The service must keep building and uploading crash logs as before.

The service keeps a `crashReporter` field typed as `RequestClient`. In `onCreate` it builds one from the service's class name and the `UploadHandler`, and results reach the service through that handler. Across the SDK, the name `RequestClient` now belongs to the client the list and selection activities build with `(name, handler)` and close with `release()`. The reporter behaviour this service relies on now sits in `CameraFlashUtils` under the session package, and its constructor takes the same name and handler. So I switch the import, the field type and the constructor call together.

Keeping the old name would compile but would tie the service to the wrong client. I still need to check every other call on `crashReporter` in this file, such as the upload submission and any teardown, against the methods of the new type. A test should show that scanning the crash directory submits each file and that results come back through `UploadHandler`. It should also show that the service stops when no files are waiting.